The injector code still refers to the Glide request manager and the event bus by names that don't match the libraries the app actually uses. The requestManager cast uses an unclear name, o_2, and EventBus comes from an in-app package. Both should resolve to the real Glide RequestManager and the greenrobot EventBus, so the injectors compile against those libraries and read clearly.

In ViewModelFactoryInjector5, the fragment's members are filled in from appComponent. requestManager is assigned by casting the untyped glideRequestManagerProvider result to com.bumptech.glide.o_2. That name is unclear and doesn't match Glide's request manager type. The EventBus import points at app.net.EventBus. The sibling injectors (PlayerInjector2, SwitchingInjector, SwitchingMembersInjector7) use the same casts and the same import, so the fix has to be applied to every one of them. Fixing a single file would leave the project referring to two different types for one field.

I'm keeping the fully qualified cast here because this file already writes it that way. Adding a RequestManager import wouldn't change behaviour. The view-model map, with its eight keys, stays as it is, and so does the Boolean cast on booleanProvider. The fragments' requestManager fields, and anything that still imports app.net.EventBus, probably need the same retyping, and I still need to check those. Because the provider is untyped, a wrong cast only fails at runtime with ClassCastException. A test should therefore inject a fragment and assert that requestManager is a Glide RequestManager instance.